The local camera settings screen wires its tab strip to the page pager by hand. The fragment builds a custom mediator, checks whether it is already attached and whether the pager has an adapter, registers listeners in both directions and rebuilds the tabs. That duplicates what the Material tabs library already provides, and it leans on helper classes and field accesses that other parts of the app are moving away from. Tabs and pages should stay in sync with the library's standard behaviour. The screen should show and behave exactly as it does now.

Right now onViewCreated builds the tab list, then constructs a TabMediator from tabLayout, viewPager22 and an ActionCallback. It then does by hand everything attaching involves. It throws "TabLayoutMediator is already attached" if attached is set, pulls the adapter from the pager and throws if it is null, sets attached, registers a PageChangeCallback on the pager and a TabSelectedCallback on the tab layout, hangs a TabsAdapterObserver on the adapter, and calls populateTabs. The error strings already name TabLayoutMediator, so this is an inlined copy of Material's TabLayoutMediator.attach(). The same fragment also reads fields directly, the device handler's deviceUuid and AppHelper's isMonitorOpen.

The cleaner route is to construct com.google.android.material.tabs.TabLayoutMediator with the same tab layout, pager and ActionCallback, then call attach(). The library does the same attach guard, the null-adapter check, the two-way listeners, the data observer and the initial populate. That lets me drop the TabsAdapterObserver, PageChangeCallback, TabMediator and TabSelectedCallback imports. I don't want to keep patching the hand-rolled version, because any fix to it would drift from upstream behaviour. ActionCallback is passed in as the tab configuration strategy, so it probably already implements TabLayoutMediator.TabConfigurationStrategy. I still need to confirm that. If it doesn't, the constructor call won't compile. SettingsPagerAdapter moves to app.settings, which matches the package of the other settings types.

Alongside this, the AppHelper accesses switch to accessors. The device handler's uuid becomes getSelfUuid(), and isMonitorOpen becomes a method call. This follows the wider move in other files to getFirebaseAnalytics() and getCommunicationManager(). I need to check that these accessors exist and return the same values the fields held. Otherwise the label text chosen between the two monitor strings could flip.

On edge cases, attach() still throws if the pager has no adapter, so the adapter must be set before this point, as it is today. Running setup twice on one mediator instance can't happen, because each call creates a fresh mediator, as it already does today. The setScrollPosition call after attaching stays, so a restored page still shows the matching tab. A test should check three things. The tab count equals the adapter's item count, and the first option lands on tab 0 and the second on tab 1. Swiping the pager selects the tab, and tapping a tab moves the pager. After a configuration change the selected tab matches getCurrentItem().